The session list query for the community level builds its selection tree through calls like `u.a(...)`, `.g(...)`, `.b(...)`, `.a(...)` and `.c()`. From those names alone you cannot tell which call sets an alias, which attaches arguments, which attaches sub-selections and which finishes the field. The same letter even means different things depending on where it appears. I want these selection definitions written against the GraphQL client's own field, fragment and argument builders, with readable step names. The selections sent and parsed must stay exactly the same, and the sibling selection files should read the same way.

Right now `SessionListInfoAtCommunityLevelQuerySelections` builds every selection through three imported helpers, `s`, `u` and `v`. `u.a(name, type)` starts a field. A second `.a("filterData")` on that builder sets an alias. `.b(listOf(...))` attaches arguments, `.g(...)` attaches child selections and `.c()` finishes the field. Fragments follow a different pattern: `v.a(typeCondition, possibleTypes)` starts one, then `.g(...)`, and it ends in `.a()`, not `.c()`. Arguments end in `.a()` as well. So `a` is at once a starting call, an alias setter and a finishing call, and the finishing call changes with the kind of selection. That is why the file is hard to check by eye.

These builders have the same shape as Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders: a `Builder` constructor, then `alias`, `arguments`, `selections` and `build`. I plan to import those three classes under the existing short names `s`, `u` and `v`. The declarations keep their structure and only the method names become readable. I leave `a0`, `c0` and `w` alone, so the `List<a0>` types and the `w.b`/`w.a` type wrappers stay as they are. One thing still needs a look: whether `a0` is a supertype the Apollo builders' output can be assigned to. The lists are typed `List<a0>` and will hold Apollo-built objects, so this probably holds, but I should confirm it. Likewise `c0` probably stands for the variable reference type that `CompiledArgument.Builder` expects, and that needs a quick check too.

I could also rename every use site to the full class names and drop the aliases. That would touch every line twice and mix a readability change with an identifier change. With aliased imports, each call site changes only in the method names. Reviewers can then line up each old call with its new name one to one, which is the part that must be exact.

The main risk is the aliases in `__root`. `Core_eventPlanningListView` is selected twice, once as `filterData` with only `viewId`, and once as `data` with `filters`, `search` and `viewId`. If an alias call is mistaken for the builder start, or dropped, the two results collide in the response. The community field must keep its `communityConfig` alias and its `id` argument, which is bound to the `communityId` variable, not `id`. Nullability must also survive. `title` in `__Core_community` is deliberately not wrapped in `w.b`, and `navigation` is a nullable list of non-null aggregations, so no wrapper should be added or lost. Argument order and fragment possible-type lists should carry over exactly.

The same conversion applies to the sibling selection objects. These include the event-level session list, which aliases `_id` to `id` and uses `eventConfig`, the people list and my-videos selections, and probably others. The people list file also uses `.b()`/`.a()` as type wrappers directly on `GraphQLString.type` and similar types. There `a` and `b` get their own readable names, `list` and `notNull`. So in that file even the type modifiers are ambiguous today, and they need the same care.

A test should build `__root` and compare it with the expected tree: field names, aliases (`filterData`, `data`, `communityConfig`), argument names and variable bindings in order, the nullability of each field type, and each fragment's type condition and possible types. Better still, it should parse a canned response for this query and check that `filterData` and `data` land in separate places. An uncaught alias mistake would show up there.